The Robolectric test classes each carry their own copies of the same helpers: polling the main looper until a condition holds, reading the latest toast, typing into an EditText, reading a TextView's text, naming the started activity, reading stored user preferences, and starting and resetting the fake server. The copies have already drifted. One toast check matches the latest toast and another matches any toast shown, and logins are set up differently in different tests. I want every test to share one set of helpers, so the tests read the same way, behave the same way, and are shorter to write.

Right now the home page test already leans on TestSupport for waitUntil, login, startServer and toast, but it calls most of them through the class name. It still casts findViewById results to TextView to read text, reads preferences through PrefrenceUtils.getStringUser with the context, and digs the started activity out of shadowOf(home).getNextStartedActivity(). AccountTest, AccessTest and HousingTest each define their own waitUntil, built as a Callable loop of up to 300 rounds with looper idles and 20 ms sleeps. They also carry private toast, type, started, user and confirm helpers, and start the server by calling FakeServer.start() and reset() directly. AccessTest goes further and writes userId, COMMUNITYID and the other keys into preferences by hand instead of logging in.

The cost is drift. AccessTest's toast(String) compares against the latest toast, while AccountTest's uses ShadowToast.showedToast, which matches any toast shown so far. Those are different conditions with the same name. I'll move all of this into TestSupport and have each test class pull it in with a single static import, so calls read as bare startServer(), login(...), text(view, id), user(key), started(activity), toast(), type(...) and confirm(). For the "any toast shown" case I'll use a separate name, shown(text), so that it can't be confused with a check on the latest toast. AccessTest still waits on toast("开门成功！"), so TestSupport probably needs that latest-toast condition kept as well. I need to confirm which form it ends up with.

A shared waitUntil over BooleanSupplier, the type HousingTest now imports, keeps checked exceptions out of lambdas. That lets the test methods drop their throws Exception clauses. The home page test passes an explicit 5000 ms limit, so the shared version should accept a timeout and also have a default for callers that don't give one. The text helper should work on both an Activity and a View, because AccessTest reads text from a grid child while the home test reads from the activity.

One edge I have to settle is started(). AccountTest's copy returns getShortClassName, but the home test compares against Login_Activity.class.getName() and HousingList.class.getName(), which are full class names. The shared helper has to return a single form, and the assertions in AccountTest that use it need a look so they agree. In AccessTest, swapping the hand-written preferences for login(..., "13800000001") changes what gets stored. I'll check that the community, block, cell and unit the access tests expect still come from user 1's seeded data.

While I'm in the home test I'll also correct the comment on why the activity is only created and started, not resumed. What matters is that the refresh on resume would start a second marquee loop, and that loop can move tv_kuaibao on to the next notice before the assertion runs. The old explanation about crossed replies on C2BHttpRequest isn't what the test now guards against. The ActivityController local can go, and with it the TextView, PrefrenceUtils and controller imports.

Behaviour has to stay the same. The verified user should still see the house address in main1, two ads in main_imageView03, JIGUANG set to "1", two stored notices with "本周六停水通知" on the marquee, and the stored notice still shown after the server's notices table is cleared. The logged-out path should still toast "请先登录" and open the login screen, and the user without a house should still be sent to HousingList. If all the suites pass unchanged after the move, the helpers can be trusted as a shared base.